CannonProjectile carries two empty sound hooks, one for penetration reports and one for impact reports. They do nothing and are not meant to be overridden. They add noise and two otherwise-unused imports to the class. The class should keep only code that does real work.

CannonProjectile extends BallisticProjectile and declares playPenetrationReport(ServerLevel, Vec3) and playImpactReport(ServerLevel, Vec3, float, float). Both are protected and have empty bodies. They look like extension points, but they produce no sound, and the ServerLevel and Vec3 imports exist only to support their signatures. I am treating them as dead code to delete, not as hooks to fill in with real sound calls. Filling them in would add behaviour, and this cleanup is not meant to change anything.

Before deleting, I need to confirm a few things. No subclass should override either method, and nothing should call them; if something calls them, removing them will not compile. I also need to check that neither one overrides a method in BallisticProjectile. If one does, it is currently silencing the parent's report, and removing it would make the parent's sound play again. Since behaviour should stay exactly the same, a build is the main check. A test could also confirm that penetration and impact still do the same things as before.